The contact screen tests are brittle. Several of them grab a label such as the Edit/Done toggle or the Block/Unblock button once, then keep checking that same view object after clicks. If the screen rebuilds its header or contact details, those checks read a stale, detached view instead of what the user actually sees. The favorite-type picks (Call or Message, then a number) also need to follow how that dialog now identifies its choices. The tests should always assert against the view currently on screen, and they should drive the current dialog choices.

Today several tests in ContactScreensTest hold on to view objects across user actions. In the favorites edit test, the tv_edit TextView is fetched once. It is clicked, checked for "Done", clicked again and checked for "Edit", all through that one reference. The contact details test does the same with tv_block, going through "Unblock this Caller" and back to "Block this Caller". These checks are only meaningful if the screen never swaps those views out. If a click makes a fragment or header re-inflate, the kept reference points at an orphaned view. An assertion on it then checks nothing the user can see, and it can pass or fail for the wrong reason.

The cure is to look the view up again each time it is needed. The test already has view(id) for clicks. For reads I want a matching text(id) that goes through main's decor view and reuses the existing row-level text(View, id). That also tidies the repeated text(main.getWindow().getDecorView(), ...) calls in the favorite-info and details tests. Clicks become view(R.id.tv_edit).performClick() and view(R.id.tv_block).performClick() at each use, so no local TextView survives a click. I could instead wrap the old references with an isAttachedToWindow check. That would only report staleness and would not remove it, so re-looking up by id is simpler and closer to what a user sees.

open(tab) returns the activity as well as storing it in main. I expect every caller to go through main, so the return value is dead and open can become void. The ViewGroup import also looks unused and can go; I'll confirm the build still compiles. The ListView lv stays held across the edit toggle, and handles are read from lv.getChildAt(0). I assume the list itself is not replaced by the toggle, but that still needs checking against the fragment code. If it does turn out to be rebuilt, it should be looked up again too.

The other adjustment is in the favorite-type picks. The picker flow in the test that adds bob Stone from the list currently uses pick(1, 101), commented as Call and then his second number. The details screen's "add to favorites" uses pick(0, 100), commented as Message and then the first number. The dialog probably now addresses those choices with different codes, 11 for Call and 10 for Message. The pick helper has to follow that, or it will hit the wrong item or nothing at all. I need to check the FavoritesDialog side to confirm the mapping, and the second-level number codes 100 and 101 seem unaffected. The assertion that the saved favorite's type is 0 for Message stays as it is. It now pins down that the new Message code still stores the same type.

One edge case is that text(id) and view(id) search the whole decor view and take the first match. If two fragments in the tree ever share tv_edit, tv_name or tv_block, a lookup could land on a hidden one. The assertions therefore rely on the visible screen owning the only instance of each id, which seems true for these screens but is worth keeping in mind.

The tests should pin down these behaviours:
- the Edit/Done label flips on the live header and the drag handles show and hide with it;
- Block and Unblock both update the live button and the stored blocked numbers;
- the favorite info overlay shows "bob Stone" with a "Favorites" back label;
- picking Call or Message from the favorites dialog saves the right number and type, together with the "Complete" toast.